Calls into the user DAOs still wrap their results in explicit casts to IntegratedUserModel, even though the DAO lookups now return the right type. These casts are redundant noise and compiler warnings. Remove them so the code reads cleanly and stays type-checked by the compiler.

In this helper, both the organization-member loop and updateUser fetch a user with userDao.get(...) and cast the result to IntegratedUserModel. The DAO declared here is IntegratedUserDao, and the sibling code in the identity service and security manager is dropping the same kind of cast on get, on federated DAO lookups and on getModelObject. That suggests the DAO get method probably already returns the concrete model type, which makes the casts redundant. I still need to confirm the return type of IntegratedUserDao.get, because the compiler will reject the assignment if the casts go and it does not. Keeping the casts would only hide a type mismatch at compile time and defer it to a ClassCastException at runtime.

Behaviour stays the same. The same user is loaded, nameInSource still keys orgUserMap, and oldUsername is still captured before the setters run. A null result from get behaves exactly as before, so nothing new needs handling there. No dedicated test is required beyond a clean compile. It would still help if the existing sync tests confirm that updateUser and the org member mapping produce the same results.